The album art loader opens a file descriptor for each artwork URI and never closes it. Decoding many covers, for example while scrolling a long album list, leaks descriptors and can exhaust the process limit. Every descriptor should be released whether decoding succeeds, fails or finds no art.

The method opens a ParcelFileDescriptor via the content resolver's openFileDescriptor(uri, "r"). It declares the descriptor inside the try block, decodes a bitmap from it with BitmapFactory.Options, and returns the bitmap. When there is no art, a FileNotFoundException is caught and the result becomes null. Nothing ever calls close(), so each call leaks a descriptor until garbage collection happens to finalize it. Under heavy use, such as a grid of covers, that is a real risk.

I'll move the declaration above the try and initialize it to null, so a finally block can see it and close it once the method is done. The null check matters because openFileDescriptor can throw before assigning, and it may return null. close() throws IOException, and there is nothing useful to do about it, so I'll catch it and ignore it inside the finally. I'm not switching to try-with-resources, since it may not be available at the project's language level. A test should check that the descriptor is closed after a successful decode and also when the art is missing.